Several tests in the main activity's test class each check two or three unrelated behaviours under one name: counting and listing the period's events, choosing a period and drawing the chart series, opening help and building the options menu, and showing ads along with closing and reopening the database on pause. When one of them fails, the name does not say which behaviour broke, and a failure early in a test hides the checks after it. I want each behaviour in its own test with a name that says exactly what it checks. Coverage must stay the same.

At present `cuentaYListaLosEventosDelPeriodo` loads test data, checks the six counter text views against "1", "0", "1", "0", "0", "0", and then checks the list adapter in the same method. `eligeElPeriodoYDibujaUnPuntoPorDia` first checks that the chart has 6 series, then drives the calendar's date picker dialogs and checks each series' size and first Y value, and then goes on to uncheck boxes such as `chkdormir` and expect fewer series. `abreLaAyudaYElMenu` starts the help activity and also builds a `RoboMenu`. `muestraLaPublicidadYLaSigueEnPausaYCierre` checks the banner, the publisher banner and the interstitial, and then records an event, pauses and checks that the `db` field is closed.

The trouble is only how the tests are grouped. JUnit stops a method at the first failed assertion, so a broken counter hides any result about the list, and a broken ad view hides the database check. The names joined with "Y" show the mix. I'll split each one at its natural seam. The counting test keeps the counters, and a new listing test checks the adapter's order by date. `eligeElPeriodo` keeps only the date picker flow and the per-day points. A new test covers the starting count of 6 series and the drop when a box is unchecked. Help and menu become two tests. Ads and the database pause/reopen check become two tests as well.

Since each test now starts from scratch, every new test that depends on data has to call `datosDePrueba()` itself. The menu test needs no data. The shared `actividad` and `controlador` fields are probably set up fresh before each test, but I still need to check that. The checkbox assertions used to run after the period had been changed through the dialogs. They will now run on the default period. The series count should only depend on which boxes are checked, but I need to make sure no later assertion in that block depends on the changed period. If one does, that test has to set the period too.

The ad test's old name also promised to follow the ads through pause and close. I don't want to lose that lifecycle path once the database part moves out. So after its assertions the ad test drives `controlador.pause().resume().pause().stop().destroy()`. That way the pause and destroy handling of the ad views still runs with no database checks involved. Its assertions shouldn't throw checked exceptions, so the `throws Exception` can go. I still need to confirm the same holds for the database test body that stays behind.

Each new test should pin down one behaviour: the counters, the list contents and order, the date picker's effect on the series points, one series per checked box, the help screen's text, the menu's first item title, the ad views plus a full lifecycle with no crash, and the database closing on pause and reopening with no data lost. Together the assertions should match the old set exactly.